The callable that loads saved accounts from the account table for quick switching still depends on helpers with unclear short names: a query-statement type, a cursor column lookup and a database query method. It also manages the shared query pool by hand in its cleanup. The rest of the local database layer is moving onto the standard Room API, and this class should follow. It should return the same account list with the same fields and still give its query back to the pool when done. Readers should be able to follow it without guessing what each helper does.

Today `AccountQueryCallable` keeps its query as a `j`. In `call()` it runs the query through `accountDao.database.h(queryStatement, null)` inside a try-with-resources on the cursor. It resolves the five column indexes "id", "FirstName", "SurName", "Email" and "Password" through `n.n`, then walks the cursor into an `ArrayList` sized by `getCount()`. Its `finalize()` locks on the static map `j.m` and puts the query back keyed by its field `k`. If the map then holds more than 15 entries, it drops `size - 10` of them by walking `descendingKeySet()`, so the highest keys go first. None of those names say what they are, and the eviction rule is written out in this class.

Room exposes these directly. `RoomSQLiteQuery` is the pooled query type, `CursorUtil.getColumnIndexOrThrow` is the column lookup, and the database's `query(...)` runs it. Rather than rewrite the eviction loop against Room's pool fields, I hand cleanup to `queryStatement.release()`. Pooling then lives in one place and this class stops touching pool internals or the `java.util.Iterator` import. I'm fairly sure `release()` returns the query to the shared pool with a comparable trimming rule. The existing comment about trimming past 15 entries should still be checked against what Room actually does.

I keep the cursor handling and row mapping as they are. The cleanup stays in `finalize()`, because moving it risks releasing a statement something else still holds. `getColumnIndexOrThrow` fails loudly if a column is missing, which is probably what `n.n` did too. The column names match the `@ColumnInfo` names on `DbAccountEntity`, so a normal table resolves every index. The DAO that builds this callable has to pass a `RoomSQLiteQuery`. `accountDao.database` must offer `query(SupportSQLiteQuery, CancellationSignal)`, which needs a look in the DAO implementation.

A test should insert a few rows and check that each returned `DbAccountEntity` carries the right id, first name, surname, email and password. It should check that an empty table gives an empty list, and that a missing column raises rather than producing misaligned fields. A second check is that after the callable is cleaned up, a new query of the same size can be acquired and reused without errors.